In the stress analysis screen, a normal vector of (0, 0, 0) passes the bounds check, and every direction cosine comes out NaN. The results are meaningless. The zero vector should be refused with a message, and the dialog should stay open so the user can fix the input.

In ActivityStressAnalysis, the dialog handler computes the magnitude as the square root of the sum of squares of normalVector. It then divides each component by that value to get directionCosines. The bounds check accepts each component on its own, so an all-zero vector gets through. The magnitude is then 0, and 0/0 gives NaN in every cosine, which is passed on to the analysis. I check for a zero magnitude right after computing it and before any division. In that case I show a Toast saying "Normal vector can't be zero." and return. Returning before the dialog is closed keeps it open with the user's input still in place. Tightening the per-field bounds would not work, because zero is a valid value for any single component. Only the vector as a whole is invalid.

The strain analysis activity normalizes in the same way and needs the same guard. The comment that promises NaN should now say that the dialog stays open. Very small non-zero vectors still divide normally, and that is fine. A test for this guard would probably need an instrumented dialog test. The engine-level NaN cases, such as a hydrostatic state, are better pinned down separately in the engine tests.